The `SQLParameter.Type` enum hard-codes its field-type codes as bare integers (-1 through 6). Those numbers are duplicated in two places: the enum constructor arguments and the `getTypeByFieldType` switch. They have no link to the project's shared definition of field types. If the shared codes change, this enum can silently drift out of step and map parameters to the wrong type. The enum should get its codes from the project-wide field-type definitions, so there is one source of truth. Behaviour for existing codes should stay as it is today.

Today each `Type` constant carries a literal int. UNDEFINED and LIST are -1, INTEGER through DATETIME are 0 to 6, and USER reuses 1 because it is a string parameter that is filled in rather than asked for. `getTypeByFieldType` then switches on the same literals and returns null for anything outside -1..6. The numbers are written twice in this file, and nothing here states that they are meant to match the shared field-type codes used elsewhere, `com.galsavex.wc.util.FieldTypes`. That is the real risk: a mismatch would go unnoticed by the compiler.

I want to replace every literal with the matching `FieldTypes` constant, both in the constructor arguments and in the switch cases. Switch cases require compile-time constants, so this only compiles if the `FieldTypes` members are `static final int` constants. I need to confirm that, and also confirm that their values are distinct, since duplicate case labels would be a compile error. I could instead build a lookup by iterating `values()`, but LIST and USER share codes with UNDEFINED and STRING. A loop would then depend on declaration order to pick the canonical type. The explicit switch keeps that choice visible, so I keep it. LIST maps to UNDEFINED and USER maps to STRING, as they do now.

The comment "Codes outside -1..6 give null" still holds only if `FieldTypes` keeps those values. I should check the values against the old literals. A test should pin down that each code returns the same `Type` as before, including UNDEFINED for -1, STRING (not USER) for 1, and null for an unknown code such as 7.